The home screen is unreliable. Leaving it can crash when the audio receiver was never registered, or can leave a registered one behind, because whether a refresh is running may change between resume and pause. Reloading the icon list can crash if the previous load returned no list, and it changes the list and icon cache from background threads while the screen reads them. A group with only one available thumbnail shows nothing. Thumbnail redraws also fail when the cache database is absent. The home screen should survive these cases and show whatever thumbnails exist.

Today `unregisterReceiver` decides whether to unregister by asking `DiscoveryUtil.isRunRefresh()` again, on the assumption that it gives the same answer as in `onResume`. It does not have to. If a refresh starts or ends while the activity is in the foreground, pause either unregisters a receiver that was never registered, which throws, or skips one that was registered, which leaks it. The question that matters is whether we registered, so I'll key on `mReceiverAudioIsPlaying` being non-null and set it to null after unregistering. This only works if `onResume` assigns the field exactly when it registers. I still need to check that it does not create the receiver earlier, for example in `onCreate`.

The two list loaders, `getNimbusIconsList` and the mobile variant, call `mList.clear()` on a worker thread and then replace `mList`. The comment itself says NimbusAPI may return null. After one null result, the next load dies on `clear()`. Clearing is also pointless because the reference is replaced anyway, and it empties a list the main thread may be reading in the middle of a draw. I'll have the worker only fetch into a local. Swapping `mList`, calling `getIcons()` and resetting `isUpdateList` then happen in a runnable posted to `handler_SetIcons`. The flag stays set until the new list is in place, so a second load cannot begin in between. `getIcons` now runs on the main thread, so its doc comment must say so. It only starts load threads or posts a redraw, so running it there should be cheap.

I considered synchronizing on `mList` instead, but the readers are spread across the whole redraw code. Putting every mutation on the main thread through the handler the class already has is simpler and matches how redraws are posted. The bitmap cache has the same problem. Load threads evict from and insert into `mIcons` and `mIconsNo` and advance `mNo` with no coordination. I'll capture the bitmap in a final local and post the eviction and insert block unchanged. The counter logic stays the same, so the bound the comment describes still holds. `item` is used inside the new runnable, so it must be effectively final. It is probably already captured by the surrounding thread, but I need to confirm.

In the redraw, every slot calls `mThumbnailCacheDB.access_cache(...)` with no guard. If the cache database was never opened or is already closed, the whole redraw dies over a bookkeeping call. Guarding each call lets the image still be drawn. I'll leave the null checks on `mList` and the slot flow as they are.

There is also a plain display bug in the photos, videos and music groups. In the branch where only `bitmap3` is non-null, the code calls `setImageCenter(null)`, so a group with a single thumbnail appears empty. It should put `bitmap3` in the center and clear top and bottom.

Tests should cover several cases. Flipping the refresh state between resume and pause must neither throw nor leak. Two pauses in a row must not unregister twice. A loader returning null, followed by another load, must not crash. A group with only its third image must show it in the center. A missing cache database must still draw icons. The icon cache must stay within its bound when many loads finish together.